DaySelectViewModel declares its selectedIds and numType state holders with an unclear type, t_2, imported from androidx.lifecycle. The same holds for the view models and activities that use them. Readers cannot tell what these fields are or how callers read and write them. The state types should use the standard, recognizable lifecycle names so the code is readable and maintainable.

Right now DaySelectViewModel builds selectedIds as t_2<List<Long>> seeded with an empty list, and numType as t_2(0). Days already uses MutableLiveData, so the class mixes two spellings for what is evidently the same kind of holder. The activity reads these fields with d() and writes them with j(), which maps cleanly onto getValue() and setValue(). The EditViewModel and MainViewModel fields follow the same pattern, and MainViewModel extends c0 where ViewModel is meant.

I swap t_2 for MutableLiveData in this view model and drop the t_2 import. I do not add a wrapper or alias, because days shows MutableLiveData is already available here. The initial values stay the same: an empty list for selectedIds and 0 for numType. Every Java caller must move to getValue() and setValue() at the same time, or it won't compile. The DaySelectActivity update also replaces d0 and a() with ViewModelProvider and get(). A test should pin down that a fresh DaySelectViewModel exposes an empty selectedIds and a numType of 0. It should also check that the "3,12" extra round-trips through setValue and getValue.